The home-screen advert is sometimes wrongly hidden as "already closed". With version 1.1 current and an earlier advert 11.1 closed, the stored closed list "11.1," suppresses it because the check only looks for the version as text anywhere in the list. Only an advert whose exact version was closed should be hidden. If the stored advert data is missing or can't be parsed, no advert should be shown.

Today, when `res_main_advert_status` is positive, I read `res_main_advert`, parse it as JSON and take `index_time` and `index_version`. I then test `outOfDateAdverts.contains(advertVersion)` against the comma-joined `out_of_date_main_adverts` list. That is a plain substring test, so "1.1" matches inside "11.1,". A version that is a substring of a closed version is treated as closed. Also, when the advert string is empty or parsing throws, `advertVersion` keeps whatever it held before. Probably that is null or empty, which makes `contains` throw or match everything. The outcome then depends on that value rather than on the stored data.

I will match whole entries. I wrap both sides in commas and look for ",version," inside "," + list. This depends on every entry ending in a comma, as the "12,15," example says. The code that writes the list still needs a look to confirm it always does. Splitting the list would work too, but the wrapped-comma test stays a single condition. I also track whether parsing succeeded and set `status` false when it did not, so the version check never runs on advert data that failed to parse. The comment gets updated to say entries are matched whole. The test should store "11.1," as closed and assert that the seed's 1.1 advert is showing.